The speak-word notice popup starts a guide animation whose animators repeat forever, and nothing stops it when the popup is dismissed. It keeps running on views that are no longer shown, wasting work and holding on to them. Dismissing the popup should stop the animation.

Right now showGuideAnim builds a local AnimatorSet, adds the hand and light animators to play together, and starts it. The method's own comment says every animator repeats forever and nothing stops the set. Because the set is a local, no other part of the window can reach it later. The popup can close, yet the animators keep ticking and keep references to the views and, through them, probably to the context.

I'll store the set in a field, animatorSet, and override dismiss to cancel it before calling super.dismiss(). Cancelling one set is simpler than keeping a reference to each animator. PopupWindow's dismiss is the hook every close goes through, so I override that rather than a dismiss listener that a caller could replace. One edge case: if dismiss is called before showGuideAnim has run, the field is null and cancel would throw. I need to check when showGuideAnim is called, probably from the constructor, to know whether a null guard is needed. I'll update the comment to say dismiss cancels the set. A test should show that the set is no longer running after dismiss.